Several activities in the app pass bare integers to Android and library APIs where named constants exist. Examples are the keep-screen-on window flag, the grid orientation, and the HTTP method for search requests. In one greeting search screen, the code relies on comments such as "128 is FLAG_KEEP_SCREEN_ON" to explain what the numbers mean. That is hard to read and easy to get wrong when editing. I want these calls to say what they mean by using the framework's named values, and to behave exactly as they do now. The same cleanup is happening in sibling activities.

Right now `onCreate` in `GreetingCatDataActivity` calls `getWindow().addFlags(128)`, with a comment explaining that 128 is the keep-screen-on flag. Inside the branch that handles the search-tag extra, it builds `new StaggeredGridLayoutManager(2, 1)` and sends `new SearchRequest(this, 1, ...)` to the greeting search endpoint. Each literal is correct, but a reader has to know that orientation 1 is vertical and that Volley method 1 is POST. Nothing is broken. The need is readability and consistency with the other activities getting the same treatment, such as `CatDataActivity`, `BackgrounImageActivity` and the template utilities.

I will replace each literal with its named constant. The window flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, the orientation becomes `StaggeredGridLayoutManager.VERTICAL`, and the method becomes `Request.Method.POST`. That needs imports for `android.view.WindowManager` and `com.android.volley.Request`. The existing comment no longer needs to spell out the number, so I will shorten it to state only the intent. An alternative would be to keep the literals and expand the comments, but comments drift and the constants are checked by the compiler. The values are identical, so runtime behaviour should not change. The layout manager and the request are still set up only in the extras branch, and `setupList` and `loadMore` still depend on both, so I am leaving that structure alone.

This file may contain other magic numbers, such as `setVisibility(8)`, outside the parts I am editing. Those still need a look for the same treatment. A test here mostly guards against a wrong substitution. It should pin down that the window has the keep-screen-on flag, that the layout manager has two spans and vertical orientation, and that the request is sent as POST to the greeting search URL.